The app results list in AppAdapter is meant to show one page of at most APP_PAGE_SIZE results, but it still reports and serves every search result. The adapter's row count and items should match only the page it has worked out, so the list shows one page.

Right now AppAdapter builds a page of at most APP_PAGE_SIZE entries into searchResautlItems, yet getCount returns productEntity.getSearchResultInfo().size() and getItem indexes into that same full list. The adapter therefore tells the ListView there are as many rows as there are total results, so the paging work is effectively ignored. getView probably binds from the page list too, which would make positions past the page size break. That needs a check.

The fix is to make getCount and getItem read from searchResautlItems, so count and items come from the same source. I'll also update the class comment and the inline comment to say this. Edge cases to cover: a final page shorter than APP_PAGE_SIZE, and an empty result set where the count should be zero. A test should fill productEntity with more than APP_PAGE_SIZE results and assert that getCount equals the page size and that getItem(i) returns the page's entries.